The DAO implementation for GPS-check attachments refers to Room and SQLite types and methods through short, unclear names such as v_2, i_2, h_2, B_2, y_2 and k_2, with calls like w0, u, U, z and o. Nobody can read or review this class without guessing what each one is, and it probably does not line up with the public Room API the project builds against. It should use the real Room, Room util and SupportSQLite types and methods, with no change in what the DAO stores, reads or deletes. The sibling retail-task DAOs need the same treatment.

Right now RetailGpsCheckAttachmentsDao_Impl holds its database as a v_2. It has two i_2 adapters for inserts, one with OR IGNORE and one with OR REPLACE. Two h_2 adapters handle delete and update, and a B_2 holds the clearAll statement. Every bind method takes a k_2 and calls w0 for a null, u for a string and U for a long. clearAll acquires the k_2, calls z inside a transaction and releases it in finally. findByActionUuid builds a y_2 through y_2.j, opens a cursor through b.b, and looks up column indices with a_2.e. In its finally block it closes the cursor and calls o on the query. The logic is sound, but the names say nothing about what they are.

The cause is plain: readers cannot tell a null bind from a string bind without already knowing the mapping. The names probably also fail to resolve against the Room artifacts on the classpath. From the way each is used, the correspondence is one to one. v_2 is RoomDatabase, i_2 is EntityInsertionAdapter, h_2 is EntityDeletionOrUpdateAdapter, B_2 is SharedSQLiteStatement, y_2 is RoomSQLiteQuery and k_2 is SupportSQLiteStatement. On the methods, w0 is bindNull, u is bindString, U is bindLong and z is executeUpdateDelete. y_2.j is RoomSQLiteQuery.acquire and o is release. b.b is DBUtil.query and a_2.e is CursorUtil.getColumnIndexOrThrow. The types of the arguments support each of these: strings go to u and Long or Integer values go to U.

I could keep the short names and add a legend comment, or put a thin wrapper layer in front of them. Either way the indirection stays, and every DAO would still read as a puzzle. Renaming straight to the library's own types and methods removes the puzzle and lets IDE navigation and library docs work. It also keeps the control flow, the SQL strings and the bind order byte for byte as they are, so the rename cannot change what the DAO does.

Some details have to survive exactly. Bind positions stay 1 to 11 in both insert adapters and the update adapter, and the update adapter binds uuid again at position 12 for its WHERE clause. The disabled flag still goes through the Integer _tmp, which is 0, 1 or null. Passing it to bindLong unboxes it only on the non-null branch. created_at keeps its unconditional bindLong, so a null getCreatedAt would still throw, just as it does today. clearAll still acquires the statement before beginTransaction and releases it after endTransaction in finally. findByActionUuid still binds null when actionUuid is null, which matches no rows. getColumnIndexOrThrow keeps the throwing behaviour of the lookup it replaces.

The same renaming applies to the sibling DAO implementations in this package: RetailActionsGpsCheckDao_Impl, RetailActionsQuestionDao_Impl, RetailActionsShelfAuditDao_Impl and probably others. Those also use d0.a_2 for ArrayMap and f2.e_2 for StringUtil in their relation loaders. The import blocks should be cleaned so nothing still points at the short names. I still need to check whether any other class in the project references these short names directly before dropping them.

A test should pin down that behaviour does not change. Insert an attachment with every field set and read it back through findByActionUuid. Insert it again with changed values under insert and check that the stored row is unchanged, then under insertOrReplace and check that it is replaced. Update it, delete it by uuid, and check that clearAll empties the table. Cover the edge cases as well: nullable fields and a null disabled flag round-trip as null, true and false map to 1 and 0, and a null actionUuid returns an empty list rather than parentless rows.